In SettingsKbBg, each keyboard-background option in the click handler creates its own throwaway Intent variable (intent1, intent2, intent3) just to send the same "ACTION_NOTIFICATION_KB_BG_STATE" broadcast once. This adds noise to a long switch and invites copy-paste mistakes. Tidy these branches so each one sends the broadcast directly, with exactly the same behaviour as today.

In three branches of the click handler, the code commits a SharedPreferences editor (myEditor, myEditor2, myEditor3). It then builds a local Intent for "ACTION_NOTIFICATION_KB_BG_STATE", passes it to BaseApplication.broadcastManager.sendBroadcast, and calls finish(). Each local is used only on the next line, so the variables add nothing except numbered names. I can inline `new Intent(...)` straight into sendBroadcast. That keeps the action string, the order (commit, then broadcast, then finish) and the receiver-side behaviour exactly as they are.

I could also pull a shared helper or constant out of these duplicated branches. That would be a larger restructuring than this cleanup needs, and the action string may be matched elsewhere by receivers, so I'll leave it literal and untouched. The comments and the existing note that finish() only schedules the close stay where they are. Nothing else should need changing. A test, or a quick manual check, should pin down that choosing each background option still commits its preference and delivers exactly one broadcast with that action before the activity closes.